When a comparison photo is opened full-screen and is not yet cached locally, it is fetched from the server but often never appears. The spinner keeps turning and no file lands in the comparison folder. The image should reliably show, the progress bar should go away, and the file should be cached. The test should prove this instead of accepting the failure.

Right now, in ComparacaoImagePageAdapter, the remote branch builds the download URL and passes picassoImageTarget(...) straight into Picasso's into(). Nothing else keeps that Target alive. Picasso holds targets only weakly, so a garbage collection before the response arrives drops the callback. The bitmap is then never shown, the progress bar never hides, and nothing is written to the comparison folder. The current test gives up with a comment saying the image does not arrive under the host. My fix is to keep a strong reference tied to the page: store the Target as the image view's tag before calling into(), so it lives as long as the view does. Keeping it in a field on the adapter would also work, but pages come and go, and the view is the natural owner.

The test has to expose the weak reference, so it calls System.gc() after setup, the idle and the first checks. Picasso's dispatcher batches completions on the host's clock, so the test loops, moving the main looper clock forward with idleFor and sleeping briefly each round, with a bounded number of tries. It then checks two things: progressbar_galeria is GONE, and 1001.jpg in the folder is not empty.